The Moment entity's open/closed state exists only as a plain field that is flipped on the server when a player interacts with it. Clients never learn that it has changed, so any client-side rendering of the open look stays wrong. The state is also lost when the world is saved and reloaded, so every Moment comes back closed. The state needs to be shared between server and client and kept across saves, so that the entity looks and sounds right for everyone at all times.

Right now `EntityMoment` keeps an `open` boolean. The interact handler `func_184645_a` toggles it only when `!this.field_70170_p.field_72995_K`, which means only on the server, and then plays `MOMENT_OPEN` or `MOMENT`. `isOpen()` returns that field. On a client the field stays false forever, so a renderer or model that asks `isOpen()` will never show the open state. Nothing writes the field to NBT either, so a reload resets it.

I'll register a Boolean `DataParameter` through `EntityDataManager` and give it a default of false in the entity-init override `func_70088_a`, calling super first. `isOpen()` will read from the data manager, which syncs to clients on its own. That beats sending a custom packet or a status byte, because the tracker already handles late-joining players and reloaded chunks. In the interact handler I compute the new value from `isOpen()`, set it in the data manager, and keep using the local `open` to choose the sound, so the server behaviour does not change. The old field becomes only a scratch value. I'll leave it for now even though it is no longer the source of truth.

For saving, `func_70014_b` writes the value under the key "Open", and `func_70037_a` reads it back and pushes it into the data manager. If an older save has no tag, the read gives false, which matches the old default. A test should toggle the entity on the server, check that the client sees `isOpen()` true, then save and reload and check that the state survives.